The generated collection classes, such as UserDefinedEntries, hold leftover pre-generics clutter: throwaway locals, a manual Object-to-element cast on removal, and redundant casts. This is noisy and may draw compiler or IDE warnings. The code should read cleanly while behaving exactly the same.

In UserDefinedEntries, getUserDefinedEntry builds an empty array in a local and then passes it to toArray. removeUserDefinedEntry stores the boolean result in a local before returning it. removeUserDefinedEntryAt takes the removed element into an Object local and casts it back to UserDefinedEntry. Judging by these return types, _userDefinedEntryList is probably already typed, so the local and the cast add nothing. I'll return the expressions directly and pass the empty array inline. Return values, the fresh-array contract and the index behaviour do not change. An invalid index still throws from the list.

The same pattern appears in ModuleInitEntries, ExportPackages, ImportPackages, FileDependencies and DeviceModels, so I'll fix them all the same way. The loadXml methods in ImportPackages and FileDependencies also have redundant (Element) casts, and there is a temporary variable in DeviceModels to drop. No new tests are needed beyond existing coverage. A check could pin down that the getter returns a new array each call and that removeAt returns the removed element.